On the thread screen, tapping the send button does not send the typed message. It launches a search-related job instead. Tapping send should send the message through the activity's normal send path, in the activity's lifecycle scope, after focus leaves the message field.

In case 0 the listener clears focus from editMessageField. It then calls v3.k_2.launch on the activity's lifecycle scope with new SearchViewModel(threadActivity, null) as the block. So the send click starts whatever that object does rather than sending, and the comment there even speaks of a search. The real send step is ThreadActivity.trySendMessage, which is a suspend call and so needs a coroutine. ThreadStartupTask already wraps exactly that call. I will make it usable as the launch block: it becomes a suspend (CoroutineScope) -> Unit and gets an (activity, completion) constructor, so the click site only swaps the constructed type. I prefer this to writing a fresh lambda inside the listener because the send logic stays in one place. k_2 must also expose getLifecycleScope for a LifecycleOwner, so I'm adding that helper.

In case 2, I will read the group id through viewModel2.getGroupId() rather than the groupId field. The field is probably not meant to be accessed directly. The feed-flow value used as the group name may still be null, and the activity still finishes after starting GroupActivity. A test should check that a click on send calls trySendMessage exactly once and starts no search. It should also check that the group click builds a Group from the view model's group id and the current feed value.